CompositeFilterPredicate's branches carry leftovers that hide intent. Bare getClass() calls exist only to force a null check, and an unused local reads FilenameUtils.a. Express the null checks plainly and drop the dead reads so the matching logic is easier to follow, without changing behaviour.

In the prefix and suffix branches of the switch, the code casts target to a PrefixFileFilter or SuffixFileFilter and calls getClass() on it. It then ignores the result and matches fileName with startsWith or endsWith. The only effect of that call is a NullPointerException when the filter is null. Objects.requireNonNull does the same thing and says so, so I use it and keep it in the same place: after the casts and before the match. A null filter still fails before any matching. In the default branch, the local strings is assigned FilenameUtils.a and never used. I drop it. Reading a static field probably has no effect, but I should confirm that FilenameUtils does nothing there that depends on being touched first. The wildcard match with IOCase.SENSITIVE stays the same.

This needs an import of java.util.Objects. I am making the same cleanup in the sibling predicates and runnables so they all read alike. A test should check three things. A null prefix or suffix filter still throws NullPointerException. Prefix and suffix matching still return the same results. The default branch still matches case-sensitively, so "A*" does not match "abc".